The same toast utility, `app.toast.Strings`, is imported under different aliases in different screens. The transfer list activity and the local app fragment call it `StyledToast`, and the upload activity calls it `ToastHelper`. This makes grepping for toast calls unreliable and confuses anyone reading across files. I want every one of these screens to refer to the helper by its real name, so there is one consistent spelling everywhere. User-facing behaviour stays unchanged: the same messages, gravity, offsets, backgrounds and text colour.

Right now this activity imports `app.toast.Strings as StyledToast`. All three toast calls go through that alias, each with `make(Gravity.CENTER, 0, 100, R.drawable.bg_toast, Color.WHITE)` followed by `show(...)`. Two of them fire when the `deviceInfoList` extra is null or empty, in the create path and in `onNewIntent`, and then call `goBack()`. The third fires when another APK is still uploading, meaning its `uploadStatus` is not 4 and its `uploadProgress` is not 100. Nothing is broken functionally. The problem is only that the alias hides the real class name and differs between files. The upload activity uses `ToastHelper` and `LocalAppFragment` also uses `StyledToast`, so a search for `Strings.make` misses all of these call sites.

I could keep one alias and apply it everywhere instead. But that still leaves a name that doesn't exist as a class, and every new file would have to remember to add it. Dropping the alias and writing `Strings` directly is simpler and matches the declaration. Before doing that, I should check that nothing else named `Strings` is already imported or in scope in these files, such as an Android resource or a local object. If there were one, the plain import would clash or silently bind to the wrong thing. The arguments and message texts stay exactly as they are, so each toast looks and reads the same.

The same rename has to happen in the upload activity and in `LocalAppFragment`; the fragment keeps its `R.drawable.toast_icon_error` styling. No dedicated test is needed beyond compiling. A quick manual check is enough: launch this screen with an empty `deviceInfoList` and confirm the centred toast still appears before it navigates back.